The click listeners for friend and zone rows take a selector parameter called notificationId, which misleads readers because it picks an action, not a notification. The presenter callbacks they invoke are named like UI events rather than operations. Names should say what the code does, so callers and readers pass the right value.

ActionClickListener, MemberClickListener and ListClickListener each take an Int named notificationId and branch on it: 0 means a friend-row action, anything else means the group or zone branch. Nothing about notifications is involved, so I'm renaming the field to action and updating the explanatory comments that say "id". This is a name-only change. The when branches, the casts and the ClassCastException risk on a mismatched pairing all stay as they are, as does the need to assign deleteDialog before the click.

At the same time, the presenter methods read like event hooks, so I'm renaming them to verbs: onConnectionToggle becomes toggleConnection, onDeleteFriend becomes deleteFriend and onNavigateClick becomes showLocation. The presenter interface and its implementation have to change with them. Any callers that pass the parameter by name probably need a look too. A test should check that action 0 still calls toggleConnection with the item, the position and the disconnect button.